When the app is set to feet, opening a stored point in the point editor and saving it changes its altitude and height. The editor shows them in feet, but they are saved back as if they were metres. A point saved without edits should keep its heights, and typed values should be read in the user's units.

When the editor is confirmed, `pointCalculator.setNamedPoint` is reseeded from the text fields. `parseCoordinate(alt)` and `parseCoordinate(height)` go straight in. Those strings are in the user's units, but the calculator works in metres. So a 100 m altitude shown as about 328.08 ft comes back as 328.08 m, and every save of a feet user's point inflates it. I'll convert both with `MapUtils.convertToMeters(..., units.units)` at this boundary. The fragment is what knows which units it displayed, and that keeps the calculator unit-free. Empty fields still become NaN through `parseCoordinate`, and NaN should probably survive the conversion. I should check `convertToMeters` to be sure.

Grid input has the same problem. `CoordinatePoint.setGx` and `setGy` convert internally with `config.unitsEnz`, which double-converts any caller that already holds metres. That conversion comes out, and each caller that passes typed E/N values must now convert itself. I still need to check who calls these setters.

A test in feet should open a stored point from the map and check that its altitude reads as 100/0.3048. It should then check that saving keeps the stored heights, and that E/N moves match the feet typed. It needs both the "units" and "unitsENZ" preferences set to feet.